Asking for a link's location goes wrong when several location providers are registered. If one provider has no location for the link, its null answer counts as a result, and any two answers fail the assertion. The link's location should come from the provider that actually has one, whatever the others return.

Right now getLocationInformation for a Link runs GetLocationInformationLinkOperation forward across the domains and takes the raw result list as it is. Every provider that handles the operation adds an entry, including null. With two such providers, Assert.isTrue(resultFromDomains.size() < 2) therefore fails even when only one of them knows the link. With one provider that answers null, the list is not empty, so the null is what comes back. The cause is that nulls are treated as real answers. The class already has stripResultOfNulls, so I wrap the execute call in it. After that, the assertion only fails when two or more providers give a non-null location. That is still a genuine conflict, so I keep the assertion as it is rather than loosening it.

The comment next to the assertion needs updating, and so does the wrapper comment in LocationServiceWrapper. A test should configure one provider that answers null and one that answers a bean, then check through the wrapper that the bean is returned.